The verify page's top bar only says a fixed "驗證", so users cannot see which page they are on while verifying. It should show the address of the page currently displayed, keeping back (through the page's history first) and the done button working as they do now.

Today SearchScreen builds its own TopAppBar with a fixed "驗證" title, a back IconButton that invokes the CloseAction, and a done Button whose label comes from TextButtonLabel 17. Meanwhile ComposeScreenLambda case 19 already describes this same bar, with a state title, CommentButtonContent 6 and ComposeLambda 2. It sits in the library-cases file, though, builds its title through CommentStateContent 15 and calls Surface.layout, so nothing can use it. I want SearchScreen to render case 19 instead of its own copy. To do that I move case 19 into ComposeScreenLambda, switch it to Material3.TopAppBar, and have StateContent gain kind 15, which composes Material3.Text from the MutableState's value cast to String.

Then pageState has to start from url rather than null, or the cast gets null on the first frame. That seeding only covers the first frame. I still need to check whether VerifyComposable ever writes null or a non-string into pageState. A test should pin down that the title shows the starting URL and then follows navigation inside the page. It should also check that back goes through the page's history before leaving, and that the action runs onDone. Kind 15 must skip when the composer says to skip, like the other kinds do.